Calls to AppLog.tap use different argument names from file to file: tapPath/option here, and screen/parameter, action/optional, screenName/params or optionalParams elsewhere. Every call site should use one consistent pair of named arguments, so that tap logging reads the same across the app and new calls are harder to get wrong.

In this fragment, both AppLog.tap calls pass the tapped label as tapPath and the extra data as option. One is the empty-state register button ("さっそく登録する"). The other is the adapter callback for "医療費/手帳情報", which sends USER_ID and NOTE_ID. Other screens name the same two arguments screen/parameter, action/optional, or screenName/params. The real cause is that the logging API is not settled on one signature. The fix is to settle AppLog.tap on objectName and optionalParameters and move every caller over in the same pass. Keeping alias parameters or overloads would leave the confusion in place.

Here the change is only a rename. The map contents and the userIdBlockingGet().toString() values stay as they are. Some callers, such as FromEPARKPageFragment, pass the first argument positionally, so its position must not move. The compiler will catch any caller I miss. A unit test should check that the tap event still carries the same name and the same parameter keys.